Across the app, local variables and parameters carry vague or misleading names. One example is the `userName1` in HomePresenter's nickname update. Others are `str`, `re` and `open_user_id`, and some interface parameters are named after things they don't hold. Readers misread the code. Rename them so each name says what the value is, with no change in behaviour.

In HomePresenter's nickname update, I read the current nickname, the user name and the user ID from `myInfo` before setting the new nickname and calling `JMessageClient.updateMyInfo`. I then log all three. The user name sits in `userName1`, and the trailing digit suggests there is a second user name somewhere when there isn't. No other local in that scope is called `userName`, so I can call it `userName` without a clash. The value and the log text stay exactly the same.

IMPresenter holds a near-identical copy of this method with the same `userName1`. I rename it there too so the two stay alike. I leave merging the copies for later, because this pass is about naming only. The same sweep covers other misleading names, such as the `re` string in CommunicatePresenter and `open_user_id` in LoginPresenter, which holds a register code. It also fixes interface parameters like `toChatAc(String str)`, which becomes `insertId`. Tests only need to confirm that the logged output and the update call behave as before.